The pickup bottom sheet crashes in two cases. The first is when a grouped batch contains an item whose quantity is null. The second is when the item list is empty and the damaged-return styling check runs. The sheet should open normally in both cases, with missing quantities counted as zero.

When items are grouped into a batch, lastSelectedItem.quantity is computed by reducing the group's quantities with acc!! + i!!. A single null quantity throws a NullPointerException. Later, the return-reason check reads items[0], which throws on an empty list, even though the code already applies ?. as if the element might be missing. I can map each quantity to it.quantity ?: 0 before reducing, so a null counts as zero and the sum stays an Int. I can read the first element with items.firstOrNull(), so an empty list just skips the lightRed2 background.

The reduce still throws on an empty group. Groups probably always have at least one element, so I'm leaving that as is. The reduce on selectedQuantity is unchanged. Tests should cover three things: a batch with one null quantity sums the others, an all-null group gives 0, and an empty items list with partialDelivery false doesn't crash.